Calls to getSharedPreferences across the app pass a bare 0 for the mode. This happens in the music settings class, the app rater, the rate screen and the promotion fragment. A reader has to know that 0 means private mode to understand these calls, and lint or review tools flag the magic number. The calls should state the intended access mode by name. Behavior must not change: the same preference files, keys and defaults.

In MusicEffect, four methods open the preferences file named by App.APP_ID with mode 0: persistData, persistVolumeData, readPreferences and persistVolumePercantageData. These are the calls that store the "music" flag, "volume" and "volumePer", and the one that reads them back. Context.MODE_PRIVATE is the named constant for 0, so swapping it in makes the intent explicit without changing what gets stored or read. I could add a small helper that returns the preferences instance and cut the duplication. That would be a larger refactor, though, and this task is only about naming the mode, so I keep the four call sites as they are.

MusicEffect already uses Context in these method signatures, so I probably need no new import there. The same replacement applies in AppRater for both its package-named file and the "apprater" file, and in RateActivity, where being inside an Activity lets me write the inherited MODE_PRIVATE without a qualifier. PromotionFragment needs an import of android.content.Context before it can use the qualified constant. The file names and keys stay exactly the same, so existing saved settings keep loading. There is no behavior to test beyond a regression check: the music toggle and volume should still persist across restarts, and the launch count should still increment.